The add-qualification screen is out of step with the rest of the app. After a successful submission, the qualification detail page does not reload, so it keeps showing stale data. Going back to the qualification list should tell the list to refresh. The camera/storage permission pre-check should use the same permission-checker call as the rest of the project. The screen should build cleanly and send refresh signals on the event keys that the listening pages actually handle.

Today the submit-success path posts an EventMessage through EventBus2 keyed on IntentKeys.aptitudeSubmitSuccess. The back-press path, when fromPage equals APTITUDE_LIST_ACTIVITY, posts one keyed on IntentKeys.backFromAptitudeList. The detail activity's onEventReceived only reacts to IntentKeys.overlayTicketListCode, so a submit never reaches it and the page is not refetched. I'm posting the submit event on overlayTicketListCode so the detail screen hides and clears llNecessary and calls getAptitudeInfo. Its handler casts the data to a boolean, so the payload must stay a plain true. The back-to-list key becomes orderSearchTimeFieldCode. That name is unclear for a list refresh, so I still need to confirm the list page subscribes to exactly that key. The old constants are probably no longer part of the shared IntentKeys set. Re-aligning the posting side is simpler than teaching every listener to accept extra keys.

The permission pre-check calls hasPermission on PermissionChecker for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I'm switching these to isGranted, which is probably the checker's current method, and keeping the logic the same. If all three are held, requestStoragePermission runs directly. Otherwise the explanation dialog is shown and its confirm callback makes the request. A test should check three things. A successful submit refreshes the detail page once, without duplicated rows. Back-pressing from the list flow posts the refresh event. Both permission branches behave as before.